Screens that listen to the event bus use several different scheduler wrapper classes, and their names and packages vary from file to file. Event subscriptions should run on the IO scheduler and deliver on the Android main thread through one standard RxJava/RxAndroid form, so this threading is consistent and easy to read everywhere.

ShareMessageFragment's subscribe() currently subscribes to EventBus.getInstance().events() with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), both imported from app.scheduling. Other screens do the same job through differently named wrappers, such as IoScheduler.io(), MainScheduler.mainThread() or MainScheduler.main(), and a few call sites use short unclear method names like v, q and s. I am replacing each of these with Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not adding yet another shared helper, because a helper would just be one more wrapper to keep in line.

In this fragment that means swapping the two app.scheduling imports for the io.reactivex ones. The subscription keeps feeding ShareMessageFragment::onEvent. I assume the wrappers were thin delegates to the same schedulers. That still needs checking: if a wrapper did anything extra, delivery threads could change. Handlers that touch views must still run on the main thread, which is the main thing a test should pin down.